Several write helpers in FileUtils leave their output streams open whenever something fails partway through. This happens when shrinking or compressing a bitmap, when writing a string to a file, and when appending a line through RandomAccessFile. Each leak ties up a file descriptor and can leave the file locked or half-written. The append helper also swallows every exception silently. Streams should always be closed, and append failures should at least be logged.

Today each of the three helpers opens a FileOutputStream or RandomAccessFile and calls close() only as the last statement of the happy path. In the bitmap saver, an exception from pressBitmap, compress or flush jumps straight to the catch blocks and skips close(). The same happens in the content writer if getBytes, write or flush throws, and in the append method if seek or write throws. The outer catches print the stack trace, but the stream is never released. The append method's catch (Exception e) is empty, so nothing is reported at all.

My fix is to wrap the work after each open in a try/finally that closes the stream, and leave the existing outer catch structure and result handling alone. In the bitmap saver, result is still assigned only after a successful write. I am not converting to try-with-resources because the project's Java/Android language level probably doesn't allow it, and this is the smaller edit. A failure in close() itself goes to the same outer catch as before. If close throws from the finally while the body is already throwing, it masks the original exception. I accept that here. I'll add e.printStackTrace() to the append catch so it matches the other helpers, and drop the comment that says exceptions are swallowed. A test should force write or compress to throw and check that the stream was closed. It should also check that a normal append still adds the text at the end of the file.